The product share screen test covers only copying the share text and ticking pictures, and its pictures are three made-up external addresses that can never load. The two buttons users actually come for, sharing to WeChat and saving the pictures to the phone, are not exercised at all, so a broken download, thumbnail or save goes unnoticed. I want the test to use a real product's pictures from the local test backend and to check that tapping WeChat hands a request with the product title and a thumbnail to WeChat, and that saving puts every selected picture into the gallery.

Right now the test builds three ImageData entries from fixed external URLs, opens ShangpingShareActivity with the prices and those pictures, and checks the commission text, a row count of 3, selecting two rows, the "复制成功" toast, and that select-all shows "已选3张" and "取消全选". Nothing ever loads those URLs, and the share_wx and share_save buttons are never clicked. The test name itself only promises copying text with two chosen images.

To reach WeChat sharing and saving, the pictures have to be downloadable. So I take them from the first mall_products item the test backend serves, through item("mall_products", 0), reading both its zhutu and xiangqingtu arrays, as the product detail flow probably does. I also assert that the first URL starts with server.url() plus "/pics/", so the test fails loudly if the data stops pointing at the local server, instead of quietly hanging on a download. That fixture gives four pictures, so the row count becomes 4 and select-all reads "已选4张". Selecting rows 0 and 2 still works with four entries.

WeChat is not installed on the test machine, and the SDK only sends its request to a package it accepts as WeChat. I would rather not stub the share code in the activity, since then the test would prove nothing about what actually goes out. Instead I register a com.tencent.mm package with the Robolectric package manager, using the value the SDK itself exposes in WXApiImplComm, read through ReflectionHelpers. Then clicking share_wx lets the real SDK build and start its intent. Because the thumbnail has to be fetched first, I wait with idleUntil for a started activity, take it with nextStarted, check that it targets com.tencent.mm, and rebuild a SendMessageToWX.Req from its extras. The title should be "纯棉T恤" and thumbData must be non-empty; an empty thumbnail is exactly the failure a broken download would cause.

For saving, the visible result is that the app asks the media scanner to add each file. A small scans() helper filters the application's broadcast intents down to ACTION_MEDIA_SCANNER_SCAN_FILE. After clicking share_save I wait until there are 4 of them, since all pictures were selected, and check that the first one's file actually exists with a nonzero length, so a save that writes empty files does not pass. The wait matters because both downloads and writes happen off the main thread.

Whether the activity already does all this needs a look. The WeChat path may need the app id registered, the thumbnail scaled down to the SDK's size limit, and the title passed in from the intent; the save path may need to write to a directory available under Robolectric and to send the scan broadcast per file. The test harness probably also needs the local server to serve image bytes under /pics/ and helpers like idleUntil and nextStarted, and the activity may need storage permission handling that works in the test. Those belong in the other files.

The test should pin down the picture count coming from the fixture, the intent going to the WeChat package with the right title and a real thumbnail, and one gallery scan per selected picture, the first pointing at a non-empty file. I rename the test to say it copies, shares to WeChat and saves the pictures.